The create-geofence screen can crash on reverse geocoding. When the geocoder returns an address whose address line or country name is missing, the screen fails while it updates the address label. It can also crash when a save request fails with no error message. In both cases it should carry on quietly: leave the label unchanged and still tell the user something went wrong.

In GeoCreateActivity the geocoding callback takes getAddressLine(0) and getCountryName() from the first result and checks them with address.isEmpty() and country.isEmpty(). Either value can probably be null, and a null one throws a NullPointerException before the label is touched. Android's Log.e rejects a null message, so logging the raw address or t.getMessage() in the Retrofit onFailure path can also throw. There it would throw before the "Something is wrong" toast is shown.

I am switching the guard to TextUtils.isEmpty, which covers both null and empty in one check and keeps the rule that both parts must be present. I am wrapping both log arguments in String.valueOf so a null becomes "null" and nothing else in the flow changes. This matches the TextUtils import in the edit screen. A test should feed a geocoder result with a null country or address line and check that the label is unchanged. It should also fail the create call with a message-less throwable and check that the toast appears and the progress dialog is cancelled.